Several screens make their network calls through HttpUtils_2, a client class under the xUtils package. These include the three registration steps, login, balance, personal and seller centre, card and Alipay forms, remarks, gender, withdrawal rules and voice download. All of these should go through the library's standard HttpUtils client instead. Then the app depends on one consistent HTTP entry point and keeps its existing requests and behaviour.

In the registration step 3 screen, getCode, submitCode and login each build a fresh HttpUtils_2, configure it, and send a request. getCode sets a cache expiry of 1000 and a retry count of 0. submitCode and login set a timeout of 20000. The other screens follow the same pattern. The request code only uses configCurrentHttpCacheExpiry, configRequestRetryCount, configTimeout, send and download, together with RequestCallBack, ResponseInfo, HttpException, RequestParams, HttpHandler and HttpRequest.HttpMethod. So pointing the import and the constructor at HttpUtils should be enough, as long as HttpUtils has the same methods and signatures. I still need to confirm that, and that nothing depends on behaviour that only HttpUtils_2 had.

I am not wrapping the client or adding an alias class, because the call sites are simple and uniform. A straight type swap keeps the URLs, timeouts and callbacks unchanged. The swap has to reach every user of HttpUtils_2, including files beyond these, so a project-wide search is needed before the class can stop being referenced. A quick check should confirm each flow still sends the same URL with the same timeout and cache settings. It should also confirm that DownloadVoice's download call keeps its resume flag and still reaches its callbacks.